The welcome promotions screen never opens after the splash. The splash calls finish() before its request answers, and HttpRequest drops every result for an Activity that is finishing. Results should still reach a finishing Activity and be dropped only once it is destroyed, so the welcome screen can open.

Right now ActivityGuard's gone() returns true when the Context is an Activity that is either isFinishing() or isDestroyed(), and then no listener is called. The splash calls finish() and only afterwards gets the answer that decides whether to start the welcome screen. That answer is thrown away, so the screen never appears. I narrow gone() to isDestroyed() only. A finishing Activity still has a valid context for startActivity, so passing the result on is fine. A destroyed one is where callbacks really become a problem. The class Javadoc and the guard's comment both need to say this.

The test host destroys a finished activity right away, which would hide the fix. So AppHost should keep a finished activity stopped for a few rounds, then pick up whatever it started and destroy it. The start-up tests must handle IntroDashboardActivity appearing over MainActivity and close it. Returning users need a recent last promotion display so the screen doesn't show for them. A test should check that the splash's late answer opens the welcome screen.